The click handler for onboarding and the full-screen video screen does not build. It imports the Instagram flow fragment from a package it no longer lives in, calls the language-dialog method on the video activity in a way the compiler rejects, and uses transaction methods with unclear names. It should build, open the language dialog on filter tap, and show the portfolio unlock screen with back navigation on Skip.

Right now `ClickHandler` casts `parentFragment` to `InstaFlowFragment` imported from `com.syvedex.onboard.ui.fragments`, while its sibling fragments (`InstaConnectFragment`, `LoginFragment`, `UnlockPortfolioFragment`) all come from `app.onboard.fragments`. I'm pointing the import there too. `onClick` receives a `View?`, but `onLanguageDialogRequested` takes a non-null `View` and is private; the activity is making it public in the same change. I'll pass `v!!` rather than widening the parameter to `View?`. A real click always supplies its view, and the dialog method ignores the argument anyway (it is marked `UNUSED_PARAMETER`), so nullability there would only add noise. `onCloseClicked` and `onCtaClicked` keep the same non-null convention.

In the skip path, the transaction calls `m(...)` and `e()`. These names are unclear and are not `FragmentTransaction` methods. The arguments (container id, fragment, tag) and the following `addToBackStack` show the intent: replace the child container and commit. I'm using `replace` rather than `add` so the connect screen doesn't stay stacked underneath. I'm using `commit` rather than `commitNow`, because `commitNow` cannot be combined with a back stack entry. The event log with source `connectInstagram` stays as it is.

A test should check that Skip leaves the portfolio fragment in `child_fragment_container` under tag "portfolio_unlock_fragment", and that back pops it. It should also check that a filter click pauses the player and opens the dialog.